The test helper that builds a list row accepts any View and casts it to ListView internally, so callers pass untyped views and the comment test keeps repeating ListView casts for its count checks. Tidy the main-screen tests so list views are typed once where they are looked up and the helpers take a real list, with no change in behavior.

Right now row takes a plain View, casts it to ListView, and asks the adapter for the view at a position. gameRow hands it the result of findViewById for game_list. The comment test holds comment_list as a View as well, and casts it to ListView inline every time it calls getCount. The cast is in several places, and a wrong view type would only fail deep inside the helper instead of at the lookup.

I'll change row's parameter to ListView and drop the internal cast. Each caller then casts once when it finds the view: gameRow casts the game_list lookup, and the comment test declares list as a ListView from the start. The getCount assertions (3 before the cancel click, 2 after) can then read list.getCount() directly. I'm not making row generic or adding a typed lookup helper; a single explicit cast at the lookup is enough for a test file. The assertions stay the same, and the tests only need to pass as they do now.